The public square test checks that the public shot list loads a second page on scroll and reloads from the start on pull-to-refresh. The "my favourites" grid gets no such check. Its paging and its refresh after the favourites change on the server, for example from another device of the same account, can regress unnoticed. Extend the test to cover both.

The test method ends by asserting that, after a refresh, the first row of the public square list shows "shot 13". Nothing then touches the favourites view. I can reuse the shot ids this test already has. I mark eleven of them as favourites through the same upload-service endpoint the app uses, so the server state is what another device of the account would leave behind. A small private helper that posts user_global_id, shot_id and action keeps the set and unset calls short. Going through the server rather than the app's UI matters. The case I want is data changing outside this device, which the refresh then has to pick up.

The flow is this. I open favourites with mIbtnMyFavoritesInPublicSquareFragment and wait until mAlMyFavoritesPublicSquare holds ten entries, which is the first page. I then select item 9 in gv_my_favorites_public_square_fragment and wait for the adapter count to reach 11, which shows page 1 loaded on scroll. Next I unset the eleventh favourite on the server, scroll back to the top, and call onRefresh on the fragment in fl_content_in_fragment_public_square. I cast it to SwipeRefreshLayout.OnRefreshListener, which probably needs checking. The assertions pin down two things. The count returns to 10, so page 0 is reloaded and not appended to. The first item's shot id is ids[9], which assumes the newest favourite sorts first. I should confirm that ordering before relying on it.